The country code picker dialog has fallen out of step with the shared UI and view-binding helpers and with the phone number helper's region API. Other dialogs are already moving over. The picker should build again and keep listing the supported countries with localized names.

The picker imports `fillParentHeight` as a top-level function from `app.ui3` and `viewBinding` from `app.viewbinding`. It builds its list by reading `phoneNumberHelper.region`. The sibling dialogs, including the contact, automation-rule and consent dialogs, now import `fillParentHeight` through `app.ui3.FragmentUtils`. That suggests the helper now lives on that object, so the old import probably no longer resolves. I'm changing this file to the same qualified import and to `viewbinding.viewBinding`. `expandBottomSheet` and `navigateToId` stay as they are.

For the country list I'm calling `getSupportedRegions2()` rather than reading a property. The later steps, `.map`, `country.region` and the localized display name, stay the same. So the element type probably has to keep a `region` field, and I still need to check that in the helper. The name `getSupportedRegions2` is unclear, so I'll confirm it returns the same supported set. A test should confirm the list is populated and each entry shows the country name in the app's language.